In FileUtils, the stream-copying code casts the input stream to Closeable before passing it to StreamUtils.closeQuietly, and the file imports java.io.Closeable only for that cast. The cast is redundant noise, so the copy and close paths should read cleanly without it while closing behaviour stays the same.

Two places in FileUtils close `in` with `StreamUtils.closeQuietly((Closeable) in)`. One is the error path taken when opening the FileOutputStream for `dst` fails, before the exception is rethrown. The other is the finally block after `StreamUtils.copyStream(in, out)`, next to the uncast `closeQuietly(out)` call. An input stream is already a Closeable, so the cast does nothing. It probably comes from an earlier need to pick between closeQuietly overloads, or it is simply leftover. The `java.io.Closeable` import appears to exist only for these casts.

I'll drop both casts and the import. The call should still bind to the same closeQuietly that `out` already uses without a cast. I still need to check StreamUtils' overloads, though. If it has one for a more specific type next to a Closeable one, removing the cast could pick a different overload or make the call ambiguous. If that turns out to be the case, I keep the cast. No behaviour is meant to change, so a compile plus the existing copy tests should be enough. Those tests should check that the destination file's contents match and that `in` is closed both on success and when `dst` cannot be opened.